The statistics data classes cannot represent a missing value for the "show sum" flag or the sub-item count. An absent field silently becomes 0, which is indistinguishable from a real zero. These fields should allow "not set" so consumers can tell the two apart.

Right now StaticsData keeps isShowSum as a primitive int. Its getter and setter also use int. When the data is deserialized or built without that field, it defaults to 0. A caller then cannot tell "not provided" from "explicitly 0". SubTypeStaticsData has the same problem with numbers. The HandoverData SubItem fields also carry nullable Integer and Boolean types, so boxing these fields fits the surrounding model. I'm switching the field, getter and setter to Integer rather than adding a separate "has value" flag, because the nullable wrapper says it directly. The type field stays int.

The risk is unboxing. Any caller that does arithmetic or comparison on getIsShowSum() or getNumbers(), or passes them into an int parameter, could throw a NullPointerException once the value is null. Those call sites still need a look, and probably a null check or default at each. Since these classes are Serializable, serialized form compatibility is also worth checking. A test should confirm that an unset isShowSum reads back as null and an explicit 0 reads back as 0.